The TextTableB class, which holds a memory slot's stored expression, reduce mode, result complexity, secondary expression and display settings, still points at helper and type names that the rest of the package has moved away from. It decodes strings through StringCodec and TextDecoder, takes the comparison type from the old AbstractNode$ComparisonType import, and reads streams with a StreamFormat argument. Neighbouring classes such as DigitBuffer, CalculatorState2 and ExpressionSequence already use the newer names, so this class no longer fits with them. Align it with the rest of the package without changing what it stores, prints or reads.

TextTableB is the value object that CalculatorState2 now uses for its memory and its memory slots. Its toString joins the primary expression, the reduce mode name, the result complexity name, the secondary expression, the display mode name and the FSE mode name. Each part is either the value itself or a fallback from StringCodec.decode(""), and the separators come from TextDecoder.decodeString(""). isEquivalent takes an AbstractNode$ComparisonType imported from the old expression model package. readOptional and readState both take a StreamFormat, and readState passes it on to Expression.readNode.

The reason for the work is consistency. DigitBuffer has already switched its isEquivalent to Expression.ComparisonType and its readState and readOptional to a Version parameter, calling isAtLeast where it used to call hasFeature. CalculatorState2 now holds TextTableB instances and Expression values, and ExpressionSequence extends Expression. If TextTableB keeps the old signatures, callers that pass a Version and an Expression.ComparisonType will probably stop lining up, and readState's call into Expression.readNode with a StreamFormat probably will too. So the parameter types need to match the ones its peers use.

The change is a rename throughout. StringCodec.decode becomes StringDecoder.decode, TextDecoder.decodeString becomes BuildInfo.decodeString, the comparison parameter becomes Expression.ComparisonType, and the stream parameter becomes Version in both read methods. The AbstractNode$ComparisonType import goes away. I am not touching the way toString builds its result: the order of the fields, the null checks and the use of name() on the enums all stay the same. The body of readState stays the same apart from its parameter type. It still reads each enum behind a boolean flag with valueOf(readUTF()), so the stream layout does not change. I could add overloads that keep the old types and forward to the new ones, but the sibling classes simply replaced their signatures, so a second path here would just add dead surface.

Other places need a look. Every caller of TextTableB.readOptional, readState and isEquivalent has to pass a Version and an Expression.ComparisonType. CalculatorState2 is the likely main caller, and its persistence code probably has to be updated along with this class. I also need to confirm that StringDecoder.decode and BuildInfo.decodeString give back the same strings the old helpers did, so that toString output does not shift. I should check whether isEquivalent or the lower part of readState relies on any other renamed helper.

A test should save a populated slot and an all-null slot, then read both back through readOptional with a current Version and check that every field round-trips. It should also check that toString gives the same text for null and non-null fields as it did before the rename. Finally, isEquivalent should be checked under each comparison type for same-reference, null, and differing-field cases.